In the walkie-talkie guide, the step that asks for a page's second permission does not work with the guide's own permission entries. It reads a shared, more general permission type instead. The second-permission request should run from the talkie guide's own data, so the permission the user sees on a page is the one that gets requested.

Right now TalkieGuideDialogFragment takes the current page from the guide pager and gets its permissionItems. It then casts the entry at index 1 to GuidePermission and passes that entry's type to requestPermissionForStep. The new TalkieGuideAdapter builds the page checkboxes from TalkieGuidePermission entries, showing at most two per page. So the list probably holds those objects now, and casting to GuidePermission would fail at runtime. The fix is to cast to TalkieGuidePermission and pass its id. I could widen the method or convert between the two types, but the dialog and the adapter should read the same type, so the cast should match.

Index 1 assumes the page has a second permission. That still holds only if the pages calling this step always list two. Otherwise get(1) throws an IndexOutOfBoundsException. requestPermissionForStep probably needs its parameter changed to whatever type id is, and I still need to look at that. A test should check that the requested permission is the second one listed on the current page.